When a guest shortlists products in the app, then signs up (the shop carries her shortlist over to the new member account) and later signs out, the shortlist she builds as a guest afterwards still counts the items that now belong to the member. The count on the product page and in the toolbar is too high, and the guest sees products she never shortlisted as a guest. After sign-out the guest's shortlist should start fresh and count only what she shortlists from then on. A test should cover this.

Today the helper `follow` plays a page action the way the renderer would, but only partly. It builds the product page URL with the `action` parameter, opens it with a plain `HttpURLConnection`, and stores every `Set-Cookie` header in the `CookieManager`. It never sends any cookies with the request, and it never runs the app's `WebViewClient`. So anything the app's client does when a page starts, such as setting the cookie that identifies the guest to the shop, does not affect what the server sees in the test. The guest's identity is probably carried in a cookie like that, and it probably stays the same after her list has been claimed by a member account. That would explain why later guest shortlists keep adding to the old list.

To test this honestly, `follow` has to act more like the real WebView. Before it fetches the page, it calls `onPageStarted` on the client that the shadow WebView holds, passing the last loaded URL and a null favicon. Then it sends the `CookieManager`'s cookies for the product page URL as the `Cookie` header. I prefer this to setting cookies by hand in the test, because it exercises whatever the app's client really sets at page start. The fix itself belongs in the app: the client must make sure the guest's identity no longer points at a list that now belongs to a member. How that identity gets reset still needs a look in the client and in `CartPrefs`.

The existing toolbar test opens a `ProductDetailsActivity`, waits for the WebView to load, follows the shortlist action and reads "Products in shortlist: N" from the page. I'll move that into a `shortlist(id)` helper that returns the count, and reuse it in both tests. The new test shortlists P1001 as a guest, then registers a member through the shop's register endpoint with an email made unique by `System.nanoTime()`, so repeated runs don't collide on an existing account. After that, shortlisting P1004 must show "1" and P2001 must show "2". Those two numbers check that the count starts fresh and that it then grows normally for the new guest, and doesn't just stay at one.

One thing to watch is that `getCookie` may return null on the first page, before anything is set. The existing toolbar test must still pass with the new `follow`, because it now also runs `onPageStarted`. Its check against `get_ShortlistCount` keeps comparing with the page's count, which now comes back as a plain string.